The start-up test walks the app from Splash into MainActivity with its own launch steps and keeps its own helper for gathering a view's visible texts. A new set of MainActivity tests needs the same launch and text collection. That logic should be shared by all the test classes instead of being copied into each, so that every test starts the app the same way.

Right now StartApp.start calls startSheets, builds Splash with Robolectric, waits with waitFor on shadowOf(splash).nextStartedActivity, and builds MainActivity from the intent it gets. A private texts function collects visible TextView strings. It skips views that are not VISIBLE and recurses through ViewGroups. The new MainActivityTest has to launch the app the same way many times, after changing sheet answers, so copying these steps would leave two versions that could drift apart.

I will move the Splash-to-MainActivity launch into a launchMain function in the shared test helper file, next to startSheets and waitFor. texts moves there too, with the same body. StartApp then calls launchMain and uses the shared texts. Its Robolectric, shadowOf and TextView imports go away, while the recycler helper stays private because only StartApp uses it. Splash is not returned. The one test that needs it, the non-numeric version case, builds Splash inline, so launchMain can stay simple. StartApp should behave exactly as before: same println output, same navigation walk. The new tests check that launchMain really yields a working MainActivity under different settings answers.